Several helper classes carry pass-through methods that only forward to another method under a different name. Examples are MediaHelper.bindVideos, ImageLoader.loadImage, GroupPopup.setEvidId and a handful on EvidItemHelper. They add API surface and confusion about which name to use. Each helper should expose one name per operation.

In MediaHelper, bindVideos takes a TextView and simply calls the private bind with the same arguments. bindFiles accepts a View and casts it to TextView before delegating, and its doc refers readers to bindVideos. So there are two public routes to the same private logic, and one of them only renames it. The cleanest fix is to make bind itself public and delete bindVideos. I keep bindFiles because it does real work: it checks instanceof TextView before casting. Its comment then has to point at bind instead of bindVideos.

Callers of bindVideos must move to bind. InterviewOpinionFragment is one of them. The other projects probably have more, so I still need to search the whole tree for any remaining use. The same cleanup applies to the other alias methods in ImageLoader, GroupPopup and EvidItemHelper. There is nothing to test beyond a compile: bind's body stays the same, including its null-view early return.